Several screens take the last eight characters of the user's stored phone number, each through a different small project helper. I want one plain, uniform way to do this everywhere, so the behaviour is consistent, easy to read, and the redundant helpers can go.

In the init block of PosLoanViewModel, the user's PHONE_NUMBER is passed through StringSlicer.slice(8, it) before being posted to posLoanActivity.amount and feeText. The fragments do the same job with StringTools.takeLastChars and TextHelper.takeLastChars. These are probably three spellings of one operation. The comment in PosLoanOneFragment says only the last eight characters are compared. Kotlin's String.takeLast(8) expresses exactly that with no project dependency, so I'll use it at every call site and drop the import. I'm keeping the null-safe let chain, so a null user or number still posts null. I'm not changing which fields receive the value here.

One edge case needs care. takeLast returns the whole string when it is shorter than eight characters and never throws. I still need to check what StringSlicer.slice did for short or empty input, so I can confirm the behaviour matches. Once no callers remain, the old helper classes can probably be deleted, but their other uses still need a look. A test should pin a long number to its last eight characters, a short number to itself unchanged, and a null number to null.